The login procedure `wwp_login_validcurrentconnection` checks for a default GAM repository in two places, and both read badly. Each takes the boolean from `getdefaultrepository`, runs it through an if/else that sets a field to true or false, and then branches on that field. The field is named `gxhas_repositoryGuid`, which is unclear and doesn't say what it holds. I want the code to state plainly that it is asking whether a default repository exists and then acting on the answer. Connection behaviour must not change.

Right now, when `isConnectionOK` is false, both blocks copy `repositoryGuid` into `GXv_char1` and call `getdefaultrepository`. They set `gxhas_repositoryGuid` to true or false through an if/else that only mirrors the call's result. Then they copy `GXv_char1[0]` back into `repositoryGuid`. If the flag is set, they try `setconnectionbyrepositoryguid`. The flag's name suggests it is about the GUID string, but it really records whether a default repository was found. That is easy to misread, and the if/else adds noise.

I'll assign the call's result straight to a field named `hasDefaultRepository` and branch on it. The order is the same as before: call, copy back, test. So `repositoryGuid` is still refreshed from the out-parameter before it is passed to `setconnectionbyrepositoryguid`. I could inline the call into the `if`, as some RPC procedures in this set do. That would move the test ahead of the copy-back, though, and make the out-parameter harder to follow. The login-initialization procedure gets the same named-field rewrite, so the two files will stay alike.

Both blocks need the rewrite, and the field declaration has to be renamed. I should search the project for any leftover references to `gxhas_repositoryGuid`. A test should cover two cases. When a default repository exists, `setconnectionbyrepositoryguid` must be called with the GUID it returned. When none exists, the fallback path must run as before, and `isConnectionOK` must come out the same in both cases.